The application singleton exposes its accessors as `getInstance_2()` and `getUser_2()`. The names are unclear and read like leftovers. Callers across activities, fragments, adapters and tests should use plain names, `getInstance()` and `getCurrentUser()`, so the code says what it fetches and new code stops copying the suffixed forms. Behaviour must stay the same.

Today every screen gets the shared application through `DemoApplication.getInstance_2()` and the logged-in user through `getUser_2()`, either on the singleton or via `getApplicationContext()`. In `Myinfo`, `getExras` reads the user that way before comparing ids. The save button chooses the community id through `getInstance_2().getCurrentCommunity()` and falls back to `user.getCommunity_id()` when no community is chosen. Nothing about the values is wrong. The `_2` suffix simply says nothing, so this is a rename across all callers, not a behaviour change.

I'm renaming the accessors themselves instead of adding aliases, because two names for one thing would keep the confusion alive. That means the application class must change along with every caller: `Register02`, `SelectHome`, `Neighborfragment`, `MyHouseAdapter`, `Myfragement`, and the tests `HouseJobsTest` and `DemoNetWorkerTest`, plus any others the compiler flags. Setters such as `setUser` and `setCurrentCommunity` keep their names. The existing tests should still pass with only their accessor calls renamed, and the token-refresh assertions in `DemoNetWorkerTest` already pin down that `getCurrentUser()` returns the refreshed user.